On the products list, changing a filter, pulling to refresh or reselecting a category while a page is still loading does nothing: the new load is silently dropped, and the older response then fills the freshly cleared list with results for the wrong criteria. A fresh load should always win over whatever is in flight. Scrolling for the next page while one is loading should still be ignored. Separately, sorting by views, date or price misbehaves when the list contains native ad entries. It can order them inconsistently or even crash. Sorting mixed lists must be stable and never fail.

Right now the product request is guarded by isLoading. Any call to the loader while it is true is dropped, whether it is a next page or a fresh load. A fresh load with loadMore false has already hidden the recycler view and is meant to replace the list. When it is dropped, the request that is still running answers later with results for the previous filters, or for the previous page, and those land in the list. The category-restore code even documents this. Reselecting the cached category through setCategoryClick can start a load itself, and the reload at the end of that method is then swallowed.

The fix is to split the two cases. When a load is in flight and the new call is not loadMore, I cancel the running request and clear isLoading, then fall through into the normal path. A loadMore call during a request is still dropped, because overlapping pages would be appended twice. I need to clear isLoading myself because after unsubscribing, neither onCompleted nor onError will run. The refreshing indicator is set again by the new request anyway.

To cancel the right thing, the product request needs its own field. The shared subscription field is probably reused by other requests in this activity, so unsubscribing it could kill an unrelated call. The product call could also be overwritten before it is cancelled. So I add productsSubscription and assign the products call to it. It is non-null whenever isLoading is true, because isLoading is only set right before the assignment. I still need to check whether the teardown code unsubscribes subscription only. If it does, it should also release productsSubscription, as the fragment counterpart does in onDestroyView. I also update the comment at the category reselection to say the reload now cancels and reloads rather than being dropped.

The sort comparators have a separate problem. Each one handles the Ads-versus-Ads case and otherwise returns -1. This is the path taken whenever a native ad is involved. As a result, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The list sort can then produce an arbitrary order or throw because the contract is violated. I replace the fallback with Boolean.compare(o1 instanceof Ads, o2 instanceof Ads). This puts a non-Ads entry before every product, ties two non-Ads entries, and is antisymmetric in both argument orders. Where the list is reversed afterwards, as in the high-to-low price sort, the ads end up at the other end. That is consistent and acceptable. The same replacement applies to all four comparators: views, date, and both price orders.

The sibling list activity has the same guard and comparators and gets the same treatment. The profile and buy-online screens get their own dedicated subscriptions too. That keeps the behaviour aligned across screens.

A test should pin down several things. First, a fresh load issued while a page request is pending must unsubscribe it, so the old response never reaches the adapter, and must start a new request with the current filters. Second, a loadMore issued while pending must not start a second request. Third, after a cancelled request, isLoading must reflect only the new one. For sorting, I want a mixed list of products and native ads to sort without throwing under each order. I also want compare(a, b) and compare(b, a) to have opposite signs, or both be zero, for every pair that involves a native ad.